Preference keys like "user_name", "user_email", "locale", "token" and "push_token" are typed as raw string literals wherever the stored values are read or written, across the presenters, the main activity and the user-locale class. A typo in any one of them silently reads or writes the wrong entry. The keys should be defined once and shared, so every reader and writer agrees on the same entry.

Right now UserLocale.changeLanguage reads the user's name and email from SharedPreferencesHelper with the literals "user_name" and "user_email". Once updateUserInfo and the follow-up call succeed with a body, it stores the new locale under "locale". MainActivity reads and seeds that same "locale" key, and MainPresenter and AccountSettingsPresenter use their own literals for login, password, token, user_id and push_token. Nothing ties these spellings together, so a mismatch would not fail to compile. It would just return null or leave an orphaned entry.

I am putting the keys in one holder in the storage package, next to SharedPreferencesHelper, and switching every call site to it. I am not adding per-key getters to the helper, because the generic get/put/putCommit calls are already used everywhere and that would be a much larger change. Each constant must keep exactly the old string value. Otherwise values saved by earlier installs, such as the stored locale or the push token that deleteAllData keeps across clear(), would no longer be found. A test should check that each constant equals its previous literal and that a value written with put comes back from get under the same key.